The view lookups in ListActivity's setup code still cast the result of findViewById explicitly, for example to AdView, ViewPager, ImageView, ListView and DrawerLayout. With the current SDK, findViewById is generic, so these casts are redundant and clutter the code, and lint flags them. We want these lookups cleaned up to match the style used elsewhere, with no change in behaviour.

At the moment, onCreate looks up the ad banner and the pager with explicit casts. initViews does the same for changebgcolor, drawerlistview, ivMenuClick and mDrawerLayout. mDrawerChild already gets assigned without a cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. I'm dropping them rather than adding suppressions, because deleting them is simpler and keeps the code uniform. The runtime check doesn't go away either: the implicit cast still throws a ClassCastException if a layout id ever points at the wrong view type. So behaviour and failure modes stay the same.

The only requirement is that the compile SDK is recent enough for the generic signature. The build probably already satisfies this, but it should be checked. I'm applying the same cleanup in ScreenSlideFragment, where rootView.findViewById is the same generic method inherited from View. Its separate cast of getActivity() to ListActivity stays, since that is a different, non-redundant cast. There is nothing new to test beyond confirming that the project compiles and the screens still inflate and wire up as before.